SyncTaskBridge no longer fits the reworked bridge base classes. OutsideGameBridge now declares the free-ad switch as a function, not a property, so this subclass must match it. The score-sync path also reads and writes its stored game and continuous-play counters, its timestamp and its score submission under sessionConfig.getName(). It should use the host's name, so that everything tied to this bridge shares one identity. Free ads must stay off for this bridge, and the reported counts must keep their current meaning.

Today the score handler reads a stored count via getStoredIntThree, subtracts the last reported value from getStoredIntTwo (or reports 0 when the stored count is 0), and saves the new baseline with putStoredIntAlt. It does the same for the continuous count through getStoredIntAlt, getStoredInt and putStoredInt, stamps putStoredLong with the current time, and passes everything to ApiClient2.submitScore. Each of these calls is keyed by sessionConfig.getName(). I want host.name in every one of those places, including the name given to submitScore, so the keys and the reported name stay consistent. A mix of old and new keys would compute deltas against the wrong baseline.

The override also has to change. OutsideGameBridge now has abstract fun isFreeAdEnabled(), and its prepare, beforeCall and afterCall handlers call it as a function. My override val with a getter will not compile against that, so it becomes a function that still returns false. With that, those three handlers keep sending a false boolean result for this bridge. Other members here, such as onForeground, probably need a quick check against the updated JsBridgeApi and OutsideGameBridge signatures, since several base methods were renamed or made open.

One edge case needs attention. If host.name differs from the old session name, the counters stored earlier will not be found. tmpGameCount and tmpContinuousCount then read as 0 and report 0 until new values build up, so I should confirm whether the two names match in practice. A test should pin down three things: every GamePrefs access and the submitScore call use host.name, the delta is the stored total minus the last baseline (or 0 when the total is 0), and isFreeAdEnabled() returns false.